Starting a level from the game list, from a challenge (first try or retry), or from a round of the test series does not set up the level's countdown. The timer is not given its 60 or 61 starting ticks, and it is not held still for the start of the level. Instead, each entry point marks the level as done. A new level should start with a full countdown that stays frozen until its intro animation ends and then runs. Without that, timed levels are unfair or broken. The split between 60-tick and 61-tick levels should stay as it is.

Every place that starts a level follows the same steps. It sets game.level, sets needsReset and screenState 26, and calls loadSprites. It also writes 60 or 61 into game.musicId: 61 for levels 6, 8, 9, 10, 11 and 13, and 60 for the rest. Some of these places also set game.levelDone to true. The game-list path and the test-series path set it only for levels 5 to 9, 11, 13, 15 and 18. The challenge start, the challenge retry, the test-series setup and the next-round step set it every time. The comments call 60/61 a music choice and call the flag levelDone, but neither fits what the canvas does.

In GameScreen2, the timer advances through updateTimer only when timerStopped is clear, and never in levels 26, 27 and 28. The comment there says timerStopped starts out set. So the 60/61 value is really the starting count for the timer, and it belongs in game.timeLeft. The flag that should be raised at level start is timerStopped, not levelDone. As things stand, timeLeft probably carries over from whatever level ran last. Raising levelDone at level start may also upset whatever code reads that flag; that still needs a look. I also can't find a place in the canvas that clears timerStopped when play actually begins.

The fix has three parts. In GameScreen, each of these writes moves to the right field: levelDone becomes timerStopped, and musicId becomes timeLeft. The 60/61 rule and the level lists stay exactly as they are, including the places that set the flag unconditionally. In GameScreen2, the block that runs when a level's intro animation ends must clear timerStopped. It already resets the bonus and loss counters, barWear, firstFrame and messageY, so this is where the countdown should start. Last, musicId should be dropped from the public field list. Once nothing writes it, keeping it around only invites the same mix-up again. Removing it also makes the compiler report any other reader, and I need to check each one.

I thought about moving the 60/61 rule into a single helper, perhaps inside loadSprites, since the comment admits the rule is repeated wherever a level starts. I'm holding off. loadSprites has other callers, and changing what it does is riskier than correcting five writes that are already in the right places. I'll update the comments so they speak of timer ticks and timerStopped rather than music and levelDone, which keeps the repetition readable.

Some cases need care. Levels outside the 5–9/11/13/15/18 list, started from the game list or test series, will not have timerStopped raised at level start. If it happens to be clear already, their countdown runs through the intro. That is the current gating, and I'm not widening it here. The next-round step sets the flag twice, which does no harm. Levels 26 to 28 never tick whatever the flag says, so they are not affected. I also need to confirm that no other code uses levelDone in a way that depended on these writes.

A test should start one level from each path: game list, challenge start, challenge retry, test-series setup and next round. It should pick one level from the 61 group (say 9) and one from the 60 group (say 5). It should then check that timeLeft begins at 61 or 60, and that timerStopped is set where the path or level list says it should be. The timer must not move during the intro. Once the intro-end block runs, timerStopped should be false and the count should go down. A second level started after a partly used one must begin again at its full value.